The engines' decryptor is being changed to answer null, instead of throwing, when a text is not a ciphertext of the key. Our data-source password decryption must still accept plain-text passwords and hand back the stored value, not null, so connections keep working.

Both `decryptPwd` overloads assign the result of `ZaltelioDecryptor.decrypt(pwd, ENCRYPT_KEY)` straight to `pwd`. Their comment says plain-text passwords survive because a failed decryption leaves the input unchanged. In practice that only holds because the decryptor throws: the exception skips the assignment, the catch logs 0036 or 0037, and the original value is returned. Now the decryptor answers null for anything that is not a ciphertext of the key. Without a change, a plain-text password would become null and reach the connection as a null password. So I keep the decryptor's result only when it is non-null and otherwise leave `pwd` untouched. I am keeping the try/catch, since the call may probably still throw for other reasons.

As a side effect, the warnings no longer fire for ordinary plain-text passwords. A null input stays null. In the map overload, `map.get("DB_PWD").toString()` stays outside the try. Any other callers that rely on the old throwing behaviour still need a look. Tests should pin three cases: a proper ciphertext decrypts, a plain text comes back unchanged, and a ciphertext made with a different key comes back as given.